Replacing all stored assignments is not atomic today. The table is cleared and then refilled as two separate steps, so a failure partway, or a reader in between, can see an empty or half-written table. The full replace should apply completely or not at all.

Right now addOrUpdateAssignments in the abstract AssignmentDao calls clear() and then _addAssignments with the non-null items mapped to AssignmentEntity. It is a plain final method, so each of those DAO calls runs in its own write. Nothing groups them, which means a crash or exception between the two leaves the table wiped. I could wrap the body in a runInTransaction call on the database. Marking it @Transaction and open keeps it declarative and follows the usual Room pattern for concrete DAO methods.

The generated AssignmentDao_Impl then needs an override that begins a transaction, calls super.addOrUpdateAssignments, marks it successful and ends it in finally. That override takes a List of Assignment, so the snapi Assignment import has to come in. An empty list should still leave the table empty. A test should check that a failure during insert rolls back the clear and keeps the old rows.